The payment web dialog reports its outcome (success, failure, or the user backing out) to the code that opened it through a callback named after "indexing". That name says nothing about payments, so anyone implementing it for a channel has to read the dialog to learn what the integer code means. The callback should be named for what it delivers, a payment result code and message, both in the listener type and in its method. Every channel that opens the dialog should move over. The codes, their meanings and the order of notifications must stay exactly as they are today.

Right now `PaymentWebDialog` keeps an `IndexedResultListener` in `resultListener` and calls `onIndexed(code, message)` on every exit path. In the step handler it passes 1 before `onPaySuccess`, and -1 before `onPayFailed(failCode, payMessage)`. In `onBackPressed` and on the back button in `onClick`, it passes 1 when `paid` is set, 0 when `status == STATE_UNSET`, and -1 otherwise. The callers in `OrderIdFetcher` build anonymous listeners for each channel (payType 2, 1 and 3, judging by the constructor arguments) and use the code to decide which analytics event to log. The logic is fine. The problem is the vocabulary: "indexed" tells an implementer nothing, and the comments around the PayPal listener have to explain which codes mean what.

I could drop the separate listener and fold the analytics into `GameSDKPaymentListener`, since the dialog already calls `onPaySuccess`, `onPayFailed` and `onPayCancel` right next to each result call. I don't want to do that. `paymentListener` is the game-facing callback, and the result listener is an internal per-channel hook whose integer code the fetcher branches on. Merging the two would mix concerns and change the public contract. So this is a pure rename. The interface becomes `PayResultListener`, the method becomes `onPayResult(int code, String message)`, the signature stays the same, and the code values stay 1, 0 and -1.

The rename has to keep the existing ordering. On each path the result listener still fires before the matching `paymentListener` call, and the `MessageManager.getInstance().fetchNotices(gameOrderId)` call and `dismiss()` stay where they are. The unset branch of `onBackPressed` also needs care. It reports 0 and then, for `payType == 3`, asks the server for the order state. The 0 report has to stay ahead of that query so the payType 3 listener sees the same sequence as before.

Beyond this dialog, the interface declaration in the `EventListenter` package has to be renamed, and the three anonymous implementations in `OrderIdFetcher` need both the new type and the new method name. I still need to search the project for any other implementor or caller of `IndexedResultListener` or `onIndexed`. Any leftover would fail to compile, which at least makes a miss loud rather than silent. I'm keeping the oddly spelled `EventListenter` package name as it is, since renaming it would spread the change much further.

A test should pin down the dialog's outcome mapping through the new callback. Success and `paid` exits should report 1. A back press or back-button press with status still `STATE_UNSET` should report 0. A failed step, and a back press after a non-unset, unpaid state, should report -1. Each case should call the listener exactly once and before the corresponding `GameSDKPaymentListener` method. On the fetcher side, the PayPal listener should still log only for codes 1 and -1, and the MyCard listener should still log for code 1.